In ExtendedTextControl, a style range that spans three or more pages is split only once, so its second part still runs past the end of its page. Every part of a style range should end up inside its own page, however many page boundaries the range crosses.

At present the code computes `overflow` from the range's end against `pages[pageIndex].length()`. If it is positive, the code shortens `styleRange` by that amount and adds a new range starting at 0 with length `overflow` to `pageRanges.get(pageIndex + 1)`, then adds the shortened range to the current page. The comment admits the flaw: the overflow part is never checked against the next page's length. A long range therefore leaves a part on page two that runs past that page's end.

I'll turn the single split into a loop. Each pass adds the trimmed range to the current page, makes the overflow part the working range, advances `pageIndex`, and recomputes overflow as its length minus the new page's length, since it starts at 0. The loop exits with the last fragment still unadded, and the existing final add after it handles that. The bounds check inside the loop still throws when a range runs past the last page. A test should cover a range crossing three pages and assert that each page gets a fragment within its length. It should also cover the out-of-bounds case past the final page.